The dashboard screen no longer builds against the current chart model, app DAO and chart repository. The view model still uses the old chart view-data fields (the map-layout flag and the loading flag), the old DAO method that fetches all app-user maps, and the old repository load call. The dashboard's location live data is also private to the view model, so outside code cannot observe it. The dashboard should build and behave exactly as before, with its location data readable from outside.

Right now DashboardViewModel holds locationLiveData as a private constructor property. When the layout type changes, it copies every ChartViewData with refresh set and sets isMapLayout to true only for DashboardFragment.LayoutType.GridLayout2. It builds query values from appDao.getAllAppUserMaps() and calls chartRepository.load, and it clears isLoading when it merges the result. The collaborators have moved on: the chart view-data flags, the DAO lookup and the repository entry point all have new names, so these call sites break. The fragment-side code probably also needs to observe the location stream directly, for example around the resolvable location-settings flow the observer handles.

I'll update the call sites to the current names rather than add aliases or compatibility members on the model, DAO or repository. Shims would keep two names for one concept, and the layout flag's new name says more clearly that it is about half-width grid cells. For locationLiveData, dropping private so it becomes a public val is the smallest step. I'm not adding a separate accessor. The observer file changes with it: the Status import path, the adapter's submitList in place of setItems on its data source, and orEmpty() on the nullable fragment tag passed to Logger.error.

The merge logic has to stay exactly as it is. Results match on the id carried in the returned data. A null or empty chartData drops the result. On an error, a chart that already has a SuccessResult keeps its data and only gets the loading and refresh flags cleared. Tests should pin down that the half-width flag is true only for GridLayout2, that a success clears loading and refresh and sets chartResult, and that a failure after a success keeps the earlier data.